Several download and upload helpers each define their own private close-quietly routine for streams. The copies are duplicated and even differ slightly in form. They should use the project's shared utility library for quietly closing streams, so cleanup behaves the same everywhere and the copies go away.

In InstallWasuManager, the download's finally block closes the FileOutputStream and then the input stream, one at a time, through a private static closeQuietly. That method skips null and swallows the IOException from close(). LogSaveHelper and ApkDownloader carry near-identical copies. The project already depends on blankj's utilcode, and ApkDownloader imports its UriUtils. That library's CloseUtils.closeIOQuietly takes varargs Closeables, so I can swap each pair of calls for one call and delete the local helper. I'm choosing that over moving the helper into a project utility class, which would just add another copy. It probably also ignores nulls, but I want to confirm that before relying on it.

The argument order stays fos then is, so the close order doesn't change. The java.io.Closeable import goes. IOException stays in InstallWasuManager because the download code may still use it. In LogSaveHelper I check that nothing else uses it before dropping it. A test should show that when the download fails before the streams open, the finally block runs without throwing, and that a stream whose close() throws doesn't stop the connection from being disconnected.